The settings screen tests cover mobile-data downloads and notifications, but nothing checks the language row. Wanted: a test that opens Settings the way a reader does, from the main screen's More tab, confirms the language row shows the app's current language ("English"), and confirms that tapping it opens the language choice. Without it, a broken language entry point would go unnoticed.

Today SettingsScreenTest drives SettingsFragment for the mobile-data switch and the notifications toggle. Nothing reaches Settings through the main screen, and nothing touches the language row. The other screen tests already have a pattern for this: sign in with SignedInApp.signIn, build a MainScreen, call openFromMore with the screen's title string and fragment class, then follow rows with tapThrough. I'll reuse that pattern rather than hosting SettingsFragment alone, because the point is the path a reader actually takes.

The new test signs in as ana and opens R.string.SETTINGS from More, landing on SettingsFragment. The row's value may appear only after the fragment binds, so I won't assert right away. Instead I'll wait with until for the shown fragment's view to contain the text "English", using shownText, which needs importing. Then tapThrough on R.string.SETTINGS_LANGUAGE should bring up LanguageFragment. tapThrough's own check on the resulting fragment class is the assertion.

"English" is probably the default locale under Robolectric, but that is worth confirming. I'll also extend the class comment to describe the language row.